The date picker for the start of a range builds its dialog through the opaque builder API. It uses members like a(...), A and B, and reaches the inner view through dialog.l_2.s. That is hard to read and breaks as soon as the dialog helper returns a MaterialDialog builder. This listener should use the readable MaterialDialog API, like the other picker dialogs, and behave the same way.

Today onClick gets an e.a.a.g_2.a_2 builder from UIUtils.createCustomDialog. It sets the date_dialog layout with builder.a(..., false) and constructs the dialog with new e.a.a.g_2(builder). It finds the DatePicker via dialog.l_2.s, and it wires the confirm and dismiss callbacks by assigning the fields builder.A and builder.B. The names are unclear, and it depends on createCustomDialog's return type. The sibling listeners such as ToDateClickListener, along with DateTimeZone_Activity and FanSet_Activity, are moving to MaterialDialog.Builder, so this one has to move with them or it won't compile.

I'll switch to MaterialDialog.Builder. That means customView(R.layout.date_dialog, false), builder.build(), and getCustomView().findViewById for the picker. The callbacks go through onPositive and onNegative. The picker setup stays as it is: the calendar view off, the focus blocking, and init with startMonth - 1, because popup months are 1-based. One ordering concern: the callbacks are registered after build(), as they were before. I should check that this library version still applies builder callbacks set after build(). If it doesn't, OK and Cancel do nothing. DatePickerConfirmCallback and DismissOnlyCallback probably need to implement MaterialDialog.SingleButtonCallback, and I still need to look at them. A test should confirm that OK applies the chosen date, that Cancel just dismisses, and that the picker opens on the start date.